In the join-group screen, tapping the join control reads game info from the wrong view model and wires the camp chooser dialog through an unrelated player UI callback and an outdated full-screen helper. The join check should read the solo game state, and the chooser should open full-screen and be able to close itself.

For kind 4, the dispatcher reads `gameInfoData` from the fragment's `viewModel`. The solo battle result lives on `dragonSoloViewModel`, so `battleResult` may be missing or stale. When it is not 1 or 2, or is null, the camp chooser opens. Today that chooser gets a `closeCallback` built from `com.google.android.exoplayer2.ui.a_2`, a media player UI class whose role here is unclear. The dialog is then set up with `initFullScreen`.

I will read from `dragonSoloViewModel.gameInfoData` instead. I will give `DragonCampChooseView` a `dialogRef` as a `WeakReference` to the dialog, so the view can dismiss it without holding it strongly. I will call `applyFullScreen` in place of `initFullScreen`. That assumes the view exposes `dialogRef` and `FullScreenDialog` has `applyFullScreen`, which still needs a look. The dim level, outside-touch cancel and null handling stay as they are. A test should cover both branches: result 1 or 2 runs the join check, while null or any other value opens a chooser that can close itself.